The simulator's file system mock is out of step with the rest of the library. Opening, reading or writing a file in the simulator does not go through a working host-side implementation of the file channel. The root directory property does not follow the project's naming, and it should now be set as com.fenreren.fs.embedded.mock.root. The initialization entry point does not report a status. A last-modified date that is set and then read back differs in its milliseconds. The simulator should behave like the device here: file I/O works, initialization reports success, and dates round-trip exactly.

Today the mock FileSystem sends every channel operation to the static methods of DefaultFileChannel: openNative, readNative, writeNative, seekNative, closeNative and the rest. In DefaultFileChannel those are the native declarations, so the mock calls back into the very natives it is supposed to supply. The calls also only partly match. readNative and writeNative in DefaultFileChannel take (fd, data, len, phase). The mock passes (fileID, data, off, length), so the offset lands in the length slot and the length lands in the phase slot. DefaultFileChannel is now gaining an explicit offset parameter on its read and write natives, with a separate check phase and operation phase, so those calls stop lining up at all.

My plan is to route the mock's channel methods to a dedicated host-side class, DefaultFileChannelMock. It keeps a map from integer ids to RandomAccessFile over files resolved through getMachineLocalFile. Mode 'R' opens the file read-only. 'W' truncates it. 'A' seeks to the end. A file that cannot be opened returns LLFS_NOK. The same class also answers the phased natives of DefaultFileChannel: phase 0 returns OK at once and phase 1 does the work. Both the FileSystem forwarding path and the channel's natives then share one implementation and one descriptor table. I prefer this to patching each forwarding call with extra arguments, because the phase and offset semantics belong to the channel, not the file system facade. In FileSystem the change is purely mechanical: each forwarding method keeps its signature and calls the mock class instead.

setLastModifiedNative builds its date from Calendar.getInstance() and then sets six fields. The comment on it says so outright: the milliseconds keep whatever the current time had. Two calls with the same date therefore give different timestamps, and a get after a set does not compare equal. GenericFileSystem is also starting to clear MILLISECOND when it turns the native date into a Calendar. I clear it right after getInstance, before the other fields are set, and drop the comment that documented the old behaviour. Both sides then work at whole-second precision.

initializeNative currently returns void, even though it throws NativeException on a missing or uncreatable root. I make it return int and return LLFS_OK at the end. The error path stays a throw. Probably the native declaration on the Java side expects an int status, and the mock has to match it for the simulator to bind it. That declaration still needs a look.

The root property becomes com.fenreren.fs.embedded.mock.root. This is user-facing: any launch configuration still setting fs.mock.root.dir will silently fall back to whatever default WORKING_DIR takes, so the rename needs mentioning in release notes. MOCK_FS_MAX_PATH_LENGTH_PROPERTY keeps its old "fs.mock.max.path.length" name for now. Whether it should move to the new prefix too is worth deciding, but I leave it alone here. The directory listing change in GenericFileSystem is related. It now skips exactly "." and "..", where it used to skip every name ending in a dot, so the mock's listing of host files named like "a." now shows up.

Tests should pin down several things. Write then read back through an immortal buffer across several chunks, so the offset handling really advances. Open in 'W' on an existing file and confirm it truncates; open in 'A' and confirm it appends. Check that available matches length minus the pointer. Check that setting a last-modified date and reading it back gives equal values. Check that initialization returns LLFS_OK and creates a missing root under the new property.